The report-button listener in the game detail widgets still targets the old statistics API. It imports StatisticsManager from the stats package and builds events with newBuilder() and send(). The other detail widgets have moved to the statistics package and its event API. This listener needs to match them so it compiles and event 1702 keeps being reported with the game's name and package name.

Right now ReportClickListener's onClick gets the app name from reportItem. It calls ActivityLauncher.startReportActivity with that name, then sends statistic 1702 with appName and pkgName. It does this through com.veltevio.stats.core.StatisticsManager, using newBuilder(), put() and send(). The sibling widgets, including VoucherView, LotteryView and PreorderGiftView, are being moved to com.veltevio.statistics.core.StatisticsManager with newEvent(), put() and report(). This file is one of the call sites still left on the old API.

I keep the change small. I switch the import, replace newBuilder() with newEvent(), and replace send(1702) with report(1702). The put keys, the event id and the ActivityLauncher call, which already comes from base.router, stay exactly as they are. I don't introduce any wrapper; a direct call matches the siblings. pkgName is read from reportItem when the click happens, as before. A test should click the listener and check two things: the report activity opens with the game name, and a 1702 event goes out carrying appName and pkgName. Other code may still use the stats package or send(), so that probably needs a look.